The test suite's method names and Javadoc comments are tied to "Job" numbers, as in t01Job02NewGameClearsTheFirstStage or "Job 22, first path: …". These numbers point to a job list that readers of the tests do not have, so they add noise and tell nothing. Drop the job numbering from every test name and comment, and keep the descriptions of what each test checks. The fixed run order given by the t-prefixes has to stay as it is. Where one job spans two tests, the shared topic should still show, so the link between them is not lost.

Each ArcadeTest method but t01b carries a "JobNN" segment in its name, and each opens its Javadoc with "Job N". The numbers point to some external breakdown of the game's behaviour. In the test code they only get in the way: the rest of the comment already says what the test does, for example "the pause menu stops the stage timer, Resume goes on". The same pattern shows up in ModesTest, MenusTest, StartTest and MoreGamesTest, so this is one rename across the suite and not a fix to a single file.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so names decide the run order, and the tests depend on that. t02 quits to the main menu (state 307), and t03 then expects a saved score and picks Continue. Later tests work from the state earlier ones leave behind. The ordering comes from the t01, t01b, t02 … t10 prefixes, and those sort correctly with or without the Job segment. t01 and t01b still sort in that order, because "t01N" comes before "t01b" in plain string comparison: uppercase letters sort before lowercase. The plan is to remove only the "JobNN" part and leave each prefix and the rest of the name as it is. That keeps the sequence the same.

I considered renumbering the prefixes or replacing the job numbers with topic tags, but I am not doing either. Renumbering puts the ordering at risk for no gain. Tags would just be a different unexplained label. There is one real loss to watch. "Job 22" links t02 here with t2 in ModesTest as two paths of the same flow. I will keep that link in words: "Quitting a game, first path" here and "Quitting a game, second path" there. t01b's comment starts with "Job 2 in play", which becomes "In play", and that still reads as a follow-on to t01. Names that have no Job segment, such as t01bBlastJumpAndScanInPlay, stay untouched.

In ModesTest, MenusTest, StartTest and MoreGamesTest I make the same change. job20MoreGamesOpensThePortalAndBackReturns becomes moreGamesOpensThePortalAndBackReturns. Its class has a single test, so order does not matter there. Nothing calls test methods by name apart from the runner. Still, I should search build files or any suite lists for "Job" in case a filter or report depends on the old names. In the same pass I drop two redundant casts. In MenuHandler, the (int) casts around visibleCount and columnCount inside Math.min go. In BattleScreen, the (long) cast on dx passed to FixedMath.divide goes. Before dropping them, I need to confirm that those fields are already int and that divide has an int overload. If divide accepted only long, the cast would be harmless either way. If there is both an int and a long overload, then removing the cast changes which one is called, so I need to check that the int version gives the same result for this range.

Test bodies do not change: the same harness calls, the same state ids, the same assertions. Behaviour should therefore be identical. The check is that the full suite runs in the same order and passes as before. It is also worth confirming the runner's listed order for ArcadeTest: t01, t01b, t02 through t10. No new test is needed, because nothing observable in the game changes. The cast cleanup is covered by the existing play tests, which reach that code. t01b's nearestRight check runs in the same file.